The forum post list can crash when a network reply or failure comes back after the user has left the screen and its view is gone. Late answers to a list load should be ignored quietly instead of crashing the app.

In ForumListPostsFragment the list load is enqueued, and its onResponse callback goes straight on to rebuild the view and touch mSwipe. handleErrorRetry logs the throwable when there is one, then calls mSwipe.setRefreshing(false) and Snackbar.make(mSwipe, ...). If the view has been torn down by the time the call returns, mSwipe is probably null, and these calls throw. Snackbar.make needs a non-null view, so there is nothing useful to show anyway. Several sibling fragments handle this the same way: an early return when mSwipe is null. I follow that pattern here rather than cancelling the call on view destruction, because it keeps all these fragments consistent.

In onResponse I return before checking isSuccessful, so neither branch runs against a dead view. In handleErrorRetry the logging stays ahead of the guard, so failures are still recorded. A test should deliver a response and a failure after the view is destroyed and expect no crash. It should also check that the throwable is still logged.